The presenters guard every view update with calls named e() and d(), inherited through a base class whose parent is also known only by an unclear name. Anyone reading the order presenter has to remember that e() means "a view is attached" and d() means "give me the view". That makes the code hard to follow and easy to misuse. The presenters should instead use the descriptive view-lifecycle names of the MVP base presenter they build on. This keeps every view update readable while the behaviour stays exactly as it is today.

Right now the order presenter repeats one pattern wherever it pushes results to the view: it checks e(), checks that d() is not null, and then calls a method on d(). I see this in several places. It appears when building the identify-picture list, in the video processor's progress callback, in both the success and error paths of the picture upload observer, and when building the mine sub-page menu. The base presenter overrides e() and reads d() inside PresenterObserver, so the meaning is "view attached" and "current view". Nothing about the names tells a reader that.

The root of the problem is the base class. BasePresenter extends a parent with an unclear name, a_2, and that parent exposes the cryptic methods. I'm moving BasePresenter onto mosby's MvpBasePresenter and renaming its override from e() to isViewAttached(). PresenterObserver and its doc comment then use isViewAttached() and getView(). After that, e() and d() no longer exist on the base, so every subclass that calls them has to switch too. That is why this presenter changes, and probably other presenters elsewhere in the project need a look for the same calls. I could leave e() and d() as thin aliases in BasePresenter, but that keeps two vocabularies alive and hides the meaning again. A clean rename is better.

Behaviour must not move. Each guard keeps both conditions, attached and non-null, in the same order, and calls the same view method with the same arguments. The calls from anonymous inner classes still qualify through OrderPresenter2.this, so they resolve to the presenter and not to the observer or the callback. I keep the redundant null check because the view can be detached between calls. Collapsing the two checks into one would be a separate decision from this rename.

A test should pin down a few things. With a view attached, showIdentifyPicList and showMineSubPage receive the expected lists. With the view detached, neither is called, and neither is called on upload success or error. Compiling the whole project is the real check that no caller of e() or d() is left behind.